The lifecycle effect that pauses the hint and lucky-tip controller still types its job references as the project's own CoroutineJob wrapper. Other parts of the code now use kotlinx.coroutines.Job directly. Because of this mismatch, the effect no longer lines up with the controller's job fields. The effect should use the standard coroutine Job so that disposal keeps pausing and cancelling the hint and lucky-tip jobs as it does now.

In both dispose paths, LifecycleObserverEffect sets controller.isPaused to true. It then reads hintJob and luckyTipJob from HintTipController into locals typed CoroutineJob, calls cancel(null) on each one that is not null, and clears the fields so that a second dispose does nothing. The type comes from app.coroutine.scope.CoroutineJob. Related files are moving from their CoroutineJob imports to kotlinx.coroutines.Job: PlayerDisposableEffect now casts to Job, LifecycleTask holds a Job, and one Kotlin file aliases Job as CoroutineJob. So the controller's fields are probably Job now, and this file would not compile against them.

I could alias the import the way the Kotlin file does, but Java has no import aliases. So I'll import kotlinx.coroutines.Job and retype the four locals. Job.cancel takes a CancellationException, so passing null is still valid. The pause-then-cancel order, the null checks and the field clearing all stay as they are. I still need to confirm that HintTipController declares hintJob and luckyTipJob as Job. A test should check that disposing twice cancels each job once, leaves isPaused true and leaves both fields null.